Two problems in the ODX charger. First, deleting an SWE from a variant fails when that variant's ODX file exists but holds none of its flash data, for example the file that Change base variant writes. Such an SWE should leave the tree and the saved index just as it does for a variant listed only in the index. Second, when the user leaves the charger and answers No to the save prompt, the unsaved edits (such as an added SWE) are still on screen when they come back, and the view is still dirty. No should throw those changes away, and the container should come back exactly as its file holds it.

Right now tryToDeleteSwe in PDXLogic removes the SWE name from the variant's referenced SWEs. Then, if the variant's ODX file exists, it opens the editor and calls deleteSWEEntry. The only guard is whether the file exists. That handles a variant known only from the index. It does not handle a variant whose ODX file is present but has no entry for that SWE. Change base variant writes exactly such a file, without flash data. After that, a delete probably fails, or at least tries to remove something that is not there. I'll still open the editor when the file exists, but I'll call deleteSWEEntry and saveOdx only when the editor's getSweFiles contains the name. I'll also widen the comment to cover this case.

I could make deleteSWEEntry tolerate a missing entry. Checking at the call site is narrower, though. It avoids rewriting an ODX that had nothing to remove, and it leaves the editor's behaviour for other callers alone.

For the save prompt, closeModule calls checkForSavePdxContainer and then removes temp files. When the user answers No, nothing reverts the in-memory container, so the edits stay visible the next time the module opens. After the prompt I'll check isDirty. If the controller is still dirty and there is a currentFile, I'll reload it with loadPDXContainer and a NullProgressMonitor. A dirty state at that point should only follow a No, because a Yes would have saved. Cancel and failure probably come back as exceptions before this point, as the existing comment about temp files suggests; that still needs a check. An EsysAppException from the reload carries only load warnings that were already shown when the file was first opened, so I'll swallow it. With no currentFile there is nothing to reload, so I'll skip the reload in that case.

The test should pin down both paths. For the delete, I'll first run changeBasisVariant on the variant at /6/2 to "DME2" and flush the EDT. Then deleting the SWE under /6/3/1 must still leave /6/3 with no children. For the prompt, I'll go back to the charger, add an SWE file to /6/3, and open the TAL editor module on another thread so the modal dialog can appear. Then I'll poll the visible windows for the JDialog, set NO_OPTION on its JOptionPane, wait for that thread, and reopen the charger. /6/3 must then have exactly one child and the controller must not be dirty.

The reload swaps the tree, so the TAL step that follows has to take the root afresh from setTestSelection("/") rather than reuse a root node captured earlier. The test also needs imports for JDialog and JOptionPane.